ItemSelectionBinder can be built from a ViewModelMapModule only for some of its kind ids. The supplier switches select a variant by passing a typed null marker, so kinds 7, 13, 17, 18, 20, 21, 22 and 23 need matching module-plus-marker constructors.

Right now ItemSelectionBinder takes a component and a kind id. The supplier switches pick an overload with a cast null marker, and the comments there note that the cast type alone decides which one runs. NebaFactory and CallForwardingFactory are getting the same kind of one-line overloads. So for each missing kind I give ItemSelectionBinder a constructor that takes ViewModelMapModule plus a distinct marker type and delegates to this((fj.b_2) component, n). The other option is having callers pass (fj.b_2) module and a raw int, as AddressMainInjector's cases now do. Typed markers keep the choice checked at compile time.

Each marker type has to map to exactly one id. Any caller that passes a bare null would probably become ambiguous once these overloads exist, so that still needs a look. A test should build the binder through each marker and check that kind comes out 7, 13, 17, 18, 20, 21, 22 and 23 respectively.